Sprite loading in UI widgets goes through an asset helper whose method names differ from widget to widget (setSpriteFor, applyRegion, trackScaled, getRegion, getScaledRegion). The score badge should fetch and scale its shadow and plate sprites through the game context's common sprite interface, like the other widgets.

Today the badge builds an optional shadow Image and then the plate Image. For each it gets a sprite from game.getAssets().getSprite(name, scale) and calls setSpriteFor on the Image with the same name and scale, so the sprite stays tied to that scale. Other widgets do the same job with differently named calls on the assets helper. That makes it hard to drop or replace the helper, and each call site needs its own knowledge of which name means what. I am moving these widgets onto the game context: getSprite or getScaledSprite for the lookup and applySpriteScaled for the scale registration.

The badge needs the same two steps, with the same sprite name and scale, routed through game.getGameContext(). Both calls are kept, not merged into one, so that the images are built as before. The shadow must still be added before the plate so it draws under it. The hasShadow branch and the centering and origin logic stay as they are. Any other callers of the old helper probably still need a look. A test should check that the shadow and the plate end up with the same size and layering as before, with and without the shadow.